When an admin picks destinations in the destination selection view and taps confirm, the selected passing points are not reliably sent as plain key-value objects. Each selected site's id and name should arrive intact, in list order, so the request works.

On tv_sure, the view builds an outer ArrayMap for the request and a list of per-site entries. Each entry is an android ArrayMap holding destinationSiteId and destinationSiteName, added only for non-null records that are selected and have a non-zero site id. An empty list goes out when nothing is selected. The likely cause is that the per-entry ArrayMap does not survive whatever serializes or passes along the request. ArrayMap is an Android-specific class and is not Serializable, while HashMap is a standard java.util type that serializers and intent or bundle handling treat as an ordinary map. I still need to check how the map is handed off to confirm this.

The smallest fix is to use HashMap for each entry and for the list's element type. The filtering, the keys and the outer ArrayMap stay as they are. HashMap does not keep key order, but the two keys have no order that matters, and the list keeps the sites in order. I need to make sure java.util.HashMap is imported in this file. A test should select a mix of records, including null, zero-id and unselected ones, and check that the payload has only the valid sites, in order, each with both fields. It should also check that nothing selected gives an empty list.